The revision stamps on a qualifier, revisionIn and revisionOut, are held and exposed as plain strings today. Nothing checks their format, and callers cannot treat them as points in time without parsing them by hand. The other types in the same package that carry revisions, such as associations, synonyms, concept navigation nodes and objects, are moving to real date values. TQualifier should do the same: its getters and setters should take date/time values, and its XML form should still read and write the revision elements as dateTime text. That keeps the types consistent and the wire format predictable.

At present TQualifier stores _revisionIn and _revisionOut as Strings. Their getters are annotated with @XmlElement in the dtsserver types namespace and pass the text through unchanged, and the comment above the fields says outright that they are plain strings with no format check. TAssociation, TConceptNav, TSynonym and TObject are all switching their revision fields to java.util.Calendar. TAssociation holds a List<TQualifier>, so a qualifier would be the one place where a revision is still a bare string. Callers would have to handle the two forms differently inside the same object graph.

I am going to make both fields Calendar and change the getter and setter signatures to match. Each getter also gets @XmlJavaTypeAdapter(Adapter1.class), the adapter the sibling types use, so the element names and namespace in the XML stay the same and only the Java side changes. I could leave the strings and add parsing helpers, or annotate the fields and not the getters. The other classes put their annotations on the getters, so the adapter should sit next to @XmlElement on each getter. The outdated comment about plain-string revisions goes, and the javadoc types become Calendar.

Both revisions may still be null, and the adapter has to handle that on both marshal and unmarshal. Any caller that passes a String to setRevisionIn or setRevisionOut will no longer compile, so those call sites, probably in server or mapping code, still need a look. A test should round-trip a TQualifier through JAXB with both revisions set. It should check that the elements come out as dateTime text and parse back to equal Calendar values, and that an absent revision stays null.